The account model's public API uses one-letter names that say nothing. SipProfile.a is overloaded: it loads one account by id or returns a list of accounts. The URIs for the account table and its registration-status table are the fields o, p, q and r. Callers in activities, the SIP service, widgets and tests are hard to read, and it is easy to pick the wrong overload or URI. Please give these members descriptive names, and make every caller read clearly, without changing behaviour.

Today SipProfile exposes two overloads of a. One takes a context, a long id and a projection and returns a single SipProfile. When the id is unknown, that profile has u set to -1. The other takes a context, a boolean for active-only and a projection, and returns an ArrayList. The content URIs are o (accounts, which the service observes), p (the base for appending an account id), q (the status table that is queried and inserted into) and r (the base for appending a status path). Only the argument types tell the two overloads apart, and the bare letters hide the meaning of the URIs.

I am renaming the list overload to getAccounts and the single overload to getAccount. The URIs become ACCOUNT_URI, ACCOUNT_ID_URI_BASE, ACCOUNT_STATUS_URI and ACCOUNT_STATUS_ID_URI_BASE. I am not adding wrappers or deprecated aliases, because every caller is in this project. Keeping both names would leave the ambiguity in place. The fields u, v, B, C, M and R and DBProvider.a keep their current names for now, so the change stays a pure rename.

Every call site has to move in the same step. That covers Splash, TabsViewPagerFragmentActivity, AccountChooserButton, SipService (the content observer, loadAccounts and the status insert) and the tests that call these members, including this account-jobs test. A compile of the whole project will catch any site I miss. The existing tests already pin the behaviour: no account is stored after an invalid QR, accounts are gone after removal, and proxies are checked per row. The DB provider tests cover the -1 id, active filtering and cascade delete of status rows. They should pass unchanged apart from the names.